The home-screen view holders and adapters still call Java-style setters and getters, such as setOnItemProductClickListener, setDataAny and getDataList, on adapter and model classes. Update ProductListViewHolder so it reads and assigns these members the way Kotlin normally does, keeping behaviour the same.

ProductListViewHolder wires mAdapter through setOnItemProductClickListener, using a lambda that forwards to onItemClickListener and then sends the Firebase tracking event. It also calls setOnItemProductButtonSelectClickListener, and it builds each MultiViewLayoutModel with setDataAny. The sibling holders and adapters are moving the same kind of calls to property syntax: onItemClickListener assignments, screenTag, maxLengthName, showLessItemCount, dataList. I'll do the same here. I'm assuming mAdapter exposes onItemProductClickListener and onItemProductButtonSelectClickListener as settable properties and MultiViewLayoutModel exposes dataAny; I should confirm that before relying on it.

This is only a syntax change. The click lambda keeps its order, caller callback first and then tracking. The ProductViewData still gets the category and the product. A null products list still yields an empty subList, and refreshData(subList, 0f) is untouched. A test should check that a product click still calls the caller's callback before the tracking event, and that the select-button listener is passed through.